When the route list screen is opened without both a start and a destination station (for example after the process was restarted and the selections were lost), it closes itself but still goes on to run the route search on empty input. That risks a crash or a stray message before the screen disappears. It should close quietly, without searching, and tests should cover this.

In RouteList.onCreate, the guard on Global.sstn and Global.dstn being empty logs a message and calls finish(), but finish() only marks the activity as finishing and does not leave onCreate. Execution falls through to the rest of the method, where the search runs. The log text itself says the point of closing is to avoid crashes, so the guard does not do its job. The smallest fix is to return right after finish(). Wrapping the rest of onCreate in an else block would do the same, but it would indent a long method for no gain.

For the test I use TestSupport.restartProcess() so the globals start empty, and I reset ShadowToast after it. Then I build the activity with Robolectric.buildActivity and only call create. I assert that isFinishing() is true and that no toast was shown. A toast is probably what an empty search leaves behind, so a count of zero shows the search was skipped. While I am in this test class, I also strengthen the line filter test. Clicking the a1 checkbox twice toggles it off and back on. The later expectations should then still hold, which pins that a line switched back on is treated as selected again.